The Home storage item is a private class that extends a composable function type and overrides its invoke. Because it is private, other Home code cannot place the storage widget in a lazy list. It should be reachable from the rest of the module, built the same way as the other Home row items.

FamHomeSpaceItem is private and implements `@Composable LazyItemScope.() -> Unit`, overriding invoke(scope). Its body calls HomeSpace with vm, me, storageRevision.intValue and !preview. It reads storageRevision during composition, so a bump of the counter recomposes HomeSpace. Subclassing a composable function type is awkward, and the sibling items are moving away from it: the tips item drops its Function3 and Composer plumbing, and the add item gets the same treatment. My plan is to make the class internal, drop the supertype, and turn invoke into a plain @Composable operator fun.

Callers in a lazy list should not have to build the class and then call it with the scope. So I add a LazyItemScope extension composable that builds it and invokes it with this, matching the wrapper the add item gets. The HomeSpace call and its arguments stay as they are. A test should check that bumping storageRevision still recomposes HomeSpace and that preview still flips the fourth argument.